The registration view model's observable fields are declared with a bare state-flow type. Callers that collect last name, sex, birth-date flags, region options or the view state cannot tell what each one holds, so they must cast, and mismatches only fail at runtime. The view state it exposes also comes from a different package than the one the profile input screen now uses for the same type. One field named pendingRequest really holds the navigation backstack. Each field should declare the type it carries, and both sides should agree on one view-state type.

Right now RegistrationViewModel declares lastName, firstName, middleName, sex, birthDateText, isBirthDateInvalid, isBirthDateValid, policyId, snils, regionOptions, selectedRegion, regionSearchResults and uiState as plain d1_2, with no type argument. submitChannel is a SingleLiveEvent of kd.k_2. AppointmentMainViewState is imported from state. The constructor seeds these flows through f5.y_2.h: the name fields and policyId/snils start at null, isBirthDateValid starts at TRUE, and the region lists start from a local emptyList typed as ld.x_2. The field wc.d_2 called pendingRequest is named as if it tracked a request.

The problem is that nothing downstream knows what these flows carry. The profile input screen takes AppointmentMainViewState from appointment, plus String, Boolean, List<RegionResponse>, RegionResponse and List<FieldType>. The view model should match that. I add type arguments that follow those parameters: String for the name, date, policy and SNILS fields, Boolean for sex and the two birth-date flags, List<RegionResponse> for regionOptions, RegionResponse for selectedRegion, List<FieldType> for regionSearchResults, and AppointmentMainViewState for uiState. I switch the import to appointment. submitChannel becomes SingleLiveEvent<kotlin.Unit>, since it only signals and carries no payload. I rename pendingRequest to backstack because that is what it holds. Doing this in the declarations, not with casts at each collection site, keeps the types in one place.

The edge cases are the initial values. The string fields start at null, so callers must still handle absence. The fragment already falls back with ?: "". The shared emptyList now has to be declared as java.util.List so it can seed both regionOptions and regionSearchResults, even though their element types differ. That works only because the list is empty. I will not add content to it.

Other code needs a look too. Every reference to pendingRequest must move to backstack. Anything that still imports state.AppointmentMainViewState has to be checked, along with whatever collects these flows. Tests should check that the initial values are unchanged: null names, isBirthDateValid true, and empty region lists. They should also check that a fragment can collect uiState as AppointmentMainViewState and the region flows as the screen's list types without a cast.